In the settings screen's update check, the local variable holding the app's own version name is called `localIntroduction`, which misleads anyone reading the comparison against the server's version. It should carry a name that says it is the local version, with behaviour left exactly as it is.

Inside handleVersionResponse, when the response succeeds, the code reads ScsApplication.versionName into a final local named localIntroduction. It then shows a ConfirmDialog when the returned Version is non-null, its getVersion() is not empty, and it differs from that local value. The value is a version name, not an introduction, so the name suggests the comparison is against some description text. That makes the update condition harder to trust when reading it.

The fix is a pure rename to localVersion, applied both at the declaration and at the equals call in the condition. I keep the null and emptiness checks, the comparison direction and the dialog setup unchanged. The variable is final and possibly captured by an inner listener further down the method. I still need to check the rest of the method for later uses of the old name, since a missed one would fail to compile. No behavioural test is needed beyond confirming that the update dialog still appears only when the server version differs from the local one.